Several test classes each carry their own near-identical helper that copies the sample data directory into a temporary folder before a test alters it. The copies have already drifted: one replaces existing files and the others don't. We want a single shared way for every test to copy a sample tree, so the copies stop diverging and each test stays short.

In this test class, the failed-feeds test copies the sample data with a private copy(Path, Path) helper. The helper walks the source with Files.walk, resolves each entry against the target by its relativized string, creates directories, and copies files. The walk is pre-order, so each directory exists before its files are copied. PlayerTest, BallinaTest, SettingsTest, PushTest and MotiTest each hold the same loop: BallinaTest names it copyTree, MotiTest inlines it in copySample, and the others name it copy. SettingsTest's version passes REPLACE_EXISTING, and it also uses the helper to restore a single deleted file. That still works, because walking a file yields only the file itself, and resolving the empty relative path gives the target.

I'm moving the loop into AppTestSupport as copyTree, next to SAMPLE_DATA and serve, and pointing every caller at it. I'm not keeping one class's helper and having the others reach into that class, because this code belongs with the rest of the test support. The shared version needs to accept a single file as well as a directory. I still need to decide whether it replaces existing files. After the switch, the now-unused Path and Stream imports go. The tests that use the copy must pass unchanged, and the weather restore in SettingsTest is the case that tests single-file copying.